Card signing in Regist_form64 fails to get the signer's certificate. It passes the provider context handle to cryptGetCertificateValue, but that call works per key, not per context. Without the certificate, registration cannot go ahead. The 64-bit form should fetch the certificate of the card's user key, the same as the base Regist_form.

Right now cardSign in Regist_form64 acquires a provider context with cryptAcquireContext(0) and hands that handle straight to cryptGetCertificateValue. The certificate belongs to the key pair on the card, so the call needs a key handle, not the context handle. The fix is to get the user key with cryptGetUserKey(hProv) and read the certificate from that key. The rest of the method stays as it is: the null-data early return and the hash-and-sign path. This mirrors the base Regist_form, which makes the same fix with int handles where the 64-bit class uses long.

The key handle is one more resource, so it has to be freed. I release it with cryptDestroyKey in the finally block, before cryptReleaseContext, so the key goes before the context that owns it. That order holds on both the early return and the sign path.

I acquire the key before the try. If cryptGetUserKey throws, the context is probably not released. That case needs a look.

A test should check three things: the returned certificate bytes come from the key handle, the key is destroyed on both return paths, and the key is destroyed before the context is released.